The Review screen uses bare numbers where Android provides named constants. It calls list2.setVisibility(4) in three places, and it calls setTypeface(Typeface.DEFAULT, 2) in two list adapters. A comment is needed just to explain that 2 means italic. A reader has to know the framework's raw values to follow this code. The code should state its intent directly: hide the synonym list and italicise the list rows. This is a readability cleanup only. What the app does, and how it looks on screen, must not change.

Right now Review hides list2 with setVisibility(4) in three places. One is at setup, one is in the item-click listener after a synonym is picked, and one is in the dialog's onClick that resets the review count. Two getView overrides also style each row with setTypeface(Typeface.DEFAULT, 2). The first override carries a comment saying "Style 2 is Typeface.ITALIC". That comment exists only because the literal hides what it means. On Android, 4 is View.INVISIBLE and 2 is Typeface.ITALIC. Swapping in the named constants gives the same values to the same calls, so behaviour cannot change.

I have to watch which constant I pick. The code hides list2 with 4, which is INVISIBLE and not GONE. The list keeps its layout space while hidden. Using GONE would reflow the screen, so View.INVISIBLE is the only faithful choice even though GONE might look more natural. For the typeface, Typeface.ITALIC matches 2. BOLD_ITALIC would be 3 and would be wrong. Both constants need View and Typeface to be imported. Typeface is already referenced as Typeface.DEFAULT, and View is used in the listener signatures, so probably no new imports are needed.

In the first getView, I shorten the comment to keep only the note about the cast. That note says the cast depends on R.layout.list_item being a bare TextView. The line about style 2 becomes redundant once the constant names it. I could pull the shared adapter styling into a helper, but that goes beyond a readability pass, so I leave the structure alone. There is nothing new to test. If there is a UI check, it should confirm that list2 is invisible but still takes up space after setup, after a synonym click, and after the reset dialog, and that rows still render italic, black on light grey.